Serializing or deserializing an IdName currently treats its id as a ChatMessageSerializerBase. That does not match what the id actually is, a plain string. The serializer should read and write the id as a nullable String, so that IdName round-trips correctly and callers get a string id back.

Right now IdNameSerializer declares the id local as ChatMessageSerializerBase in both deserialize and serialize. Decoding casts the result of decodeNullableSerializableElement with IdSerializer.INSTANCE to that type. Encoding reads value.id into the same type. A serializer base class is the wrong type for an identifier. The bitmask logic and the merge-with-current-value behaviour for repeated elements are fine and stay as they are. Only the declared type of the id and the cast change to String. Null is still allowed, since the element is decoded as nullable.

This has to agree with other code. IdName.id probably needs to be a String. IdSerializer must produce and accept String, so I need to check its generic type. Constructing IdName from the decoded values must also accept a String. A test should round-trip an IdName with a string id, with a null id, and with only a name present. It should also check the id comes back as an equal String.